When sharing a payment receipt image fails to save, for example because the output file cannot be written, the app still tries to share whatever file the path points to. That can share a missing or half-written image. The output stream is also left open when writing fails. Separately, on Android 12 and later, the broadcast pending intent built for a request keeps its old extras rather than taking the current ones. Sharing should happen only after a successful save, and the pending intent should always reflect the latest data.

Right now saveBitmap sets imagePath from Tools.getOutputMediaFile, then opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes. Any exception is only logged through Tools.log. The caller in the click handler calls onShareClick right after saveBitmap no matter what happened, so a failed write still leads to sharing a path that may hold nothing usable. Close is only reached on the success path, so an exception during compress or flush leaks the stream. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set imagePath to null, and the caller will check imagePath for null before calling onShareClick. I considered having saveBitmap return a boolean. But imagePath is already the field the share step reads, so clearing it keeps a stale path from being used elsewhere too. If getOutputMediaFile can itself return null, that probably ends up in the same catch. It's worth a look.

For the pending intent, the pre-S branch already passes FLAG_UPDATE_CURRENT, but the S-and-later branch passes only FLAG_IMMUTABLE. With the same request code from Integer.parseInt(requesteId), an existing intent is reused with its stale extras. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT makes both branches behave alike. A test should check that a failed write leaves imagePath null and skips the share. It should also check that re-creating the intent with the same id carries the new extras.